The lyric item binding applies its padding through helpers with unclear names, so it is hard to tell which side of each view gets padded. It also cannot take its view data through the generic variable-by-id path: nothing routes variable 146 to its setter. I want readable padding calls that keep the current behaviour, and working id-based variable assignment like the sibling bindings have.

When any bit of 0x68 is dirty, the binding widens the int padding to a float. It then calls c.l.o.h_2.e on titleView and detailView, and c.l.o.h_2.f on subtitleView and durationView. The sibling bindings being converted treat f as padding start and e as padding end. So I replace these calls with androidx.databinding.adapters.ViewBindingAdapter.setPaddingEnd for title and detail, and setPaddingStart for subtitle and duration. The padding value and the dirty mask stay the same. I use fully qualified names here, as in most of the other binding classes.

The existing view data setter already calls notifyPropertyChanged(146) and requestRebind, but nothing maps the id to it. I add a setVariable override that sends 146 to setViewData with a cast to AuthorLineView.ViewData and returns true. Any other id returns false, so a caller can tell the variable was not handled. A value of the wrong type under 146 will fail the cast, which probably matches how other bindings behave. Tests should check three things: setVariable(146, data) returns true and schedules a rebind; an unrelated id returns false; after a bind, start and end padding land on the right views.